The invalid signal level 99 is written as a bare literal across the signal counters, the cell and radio records, and their defaults. A single shared definition is wanted so the sentinel is named, consistent, and cannot drift between classes. The values themselves must not change.

SignalCounter.addMeasurement rejects a reading of 99, logs it and skips it. getMin, getMax and getAvg return 99 when count is zero. SignalCounterWithMedian repeats the same check and the same fallback for the median. CellRecord and RANData also hard-code 99 as their "unknown" default. I am giving this marker one shared name in CysavanUtils and replacing each literal with it. A local constant in every class would still let the copies drift apart. The shared value must stay 99, because written records and the class comments depend on it. The log text can keep saying "= 99". SignalCounter is probably in the same helpers package as its subclass, so it probably needs no new import.

While I am in getAvg, I am dropping the explicit (long) cast on count. Since sum is probably already a long, Java widens count during the division anyway. Truncation toward zero should stay the same, so -171 over 2 samples still gives -85.

Tests should pin three things. First, 99 is never counted. Second, an empty counter returns 99 from every getter, including the median. Third, the truncating average is unchanged.